The document edit screen can crash for some users when it opens. In the Taiwan locale this happens when the ARC ID front image or the selfie-with-ARC-ID image is missing while another document image exists. In the other locale it happens when the HKID image is missing while a selfie or contract image exists. The screen should open normally and show the header or the bottom layout based on which images actually have paths.

The visibility logic first checks that at least one image object in the group is non-null, so the OR guard passes as soon as any one of them exists. The inner check then force-unwraps some of those objects before reading imagePath: newUserARCIDImage and newUserImageWithARCID in the "tw" branch, and newUserHKIDImage in the other branch. Their siblings already use safe calls. So if, say, only newUserARCIDBackImage is set, the outer condition is true and the `!!` on newUserARCIDImage throws a NullPointerException. The fix is to use `?.` on those force-unwrapped objects too. A null object then gives a null path, isNullOrEmpty treats that as empty, and this matches how the other images in the same expression are already handled.

I don't want to narrow the outer guard to require those particular objects. That would change which users see the header, whereas the intended meaning is "every existing image lacks a path". With the fix, the case where all objects are null still skips the block, because the outer guard fails, and the views stay unchanged as the comment says. Tests should cover each branch with only a non-forced sibling object present, with and without a path. They should check there is no crash, that a missing path gives headerLayout GONE and bottomLayout VISIBLE, and that a present path goes to the else branch.